The Active Directory connection class tears down its directory context in three places: a failed connect, the auto-reset, and disconnect. Each does it a little differently. The failed-connect path ignores close errors silently and only clears the field after closing. The other two clear the field first and log errors. All three should behave the same way, so that close failures are reported consistently and the context is never left half-closed.

Right now the connect failure handler calls this.context.close() directly inside a try that swallows every exception, then sets this.context to null. It has no null check, so a null context would throw there and be silently ignored. Any real close error is dropped without a trace. The auto-reset path and disconnect do it properly: they copy the field, null it, close the copy if non-null, and report failures through Message.printError with the connection name. The logic is duplicated and has already drifted, so I'll pull it into one private helper, closeContext(), that does the copy-clear-close-log sequence. All three call sites will use it. That is better than patching only the connect path, because it prevents the same drift next time.

Disconnect keeps its own concerns: the closed flag guard and the "Disconnecting" message stay there, outside the helper. Auto-reset keeps its log line and still calls connect() afterwards. In the connect failure path, the helper logs close errors but never throws, so the original exception still propagates from the rethrow. A test should pin down that a failing connect leaves context null and rethrows the original exception even when close itself fails. It should also check that disconnect and auto-reset clear the field when close throws.